In WriteDiscussActivity, the request object built when posting a comment is named replyReqJson, though it carries a comment request (CommentReqJson wrapping commentReq). The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now the method fills a commentReq with the commentid, the logged-in user's id and the jokesid. It wraps that in a CommentReqJson stored as replyReqJson, sets the action name to CommentPariseAction$commentRevert, serializes it with Gson and passes the string to doDiscussAction. Nothing is broken. The only problem is that the local name points to a reply type that isn't there, while the type and its payload are both about comments. I'm renaming the variable to commentReqJson so it matches its class and sits naturally next to commentReq, the same kind of tidy-up I'm making in SearchActivity, PersonalSpaceActivity and PersonalSpaceAdapter.

The variable is local, so only its declaration and its three uses in this method change. The action string, the parameters and the serialized JSON stay exactly the same. I'm leaving the misspelled reqStirng and "Parise" alone because they fall outside this rename. The action string probably has to match the server anyway. No new test is needed beyond making sure it compiles.